The item click handler in the overview list compares the adapter's view type and item id against bare numbers (1, 2, 3 and 5). A reader cannot tell what those numbers mean, and they can drift from the adapter's own definitions. Refer to them by meaningful names instead, keeping behaviour unchanged.

In `onItemClick`, the handler reads `mOvwAdapter.getItemViewType(position)`. When `isValid` holds and the type is 1 or 2, it builds a `Sharepoint` from the cursor and calls `onSharepointSelected`. When the type is 3 and either `isValid` holds or `id` is 5, it calls `onLocalFolderSelected(id)`. Only the comment explains what 1, 2 and 3 are, and nothing explains why id 5 is allowed through when the state is not valid. If the adapter ever renumbers its view types or local-folder ids, this code silently breaks.

I will compare against named constants on `OverviewAdapter`: the share type, the share-with-comment type, the local-files type, and the received-files id. I need to confirm they exist there, or add them, with exactly the values 1, 2, 3 and 5, so behaviour stays identical. The adapter itself should probably use the same constants so there is one definition. The comment above the check then becomes redundant and can be dropped. A test should check that a received-files click is still allowed when the state is not valid, and that share clicks are still ignored in that case.